On the set-password screen, the complete button's highlight only updates when the confirm field changes, so editing the first password field afterwards leaves it stale. Also, the "setPsw" path can log into chat with no user info loaded. Both should behave reliably.

Right now the pswEt text-change subscriber only toggles the visibility of deleteImg. The switch between the shape_main23 and shape_gray23 background of completeTv lives only in the rePswEt subscriber, and its own comment says it is re-evaluated only when the second field changes. So if a user fills both fields and then clears the first, the button stays highlighted. If the user types the confirmation first and then the password, it stays gray. The simplest fix is to run the same both-non-empty check in the pswEt subscriber too, and to update the comment. I could pull the check into a shared helper or combine the two streams, but duplicating a few lines keeps the edit small.

Separately, in the "setPsw" branch, loginHx(userInfoBean) is called even when userInfoBean may be null. I want to fall back to UserInfoDaoManager.getInstance().getUserInfo() in that case. The DAO could also return null, and how loginHx handles that still needs a look.

Tests should cover several orders: filling the fields either way round, clearing either field, and entering "setPsw" with no bean passed in.